The photo grid adapter does not build. Its image loading calls short, unclear methods on a `b_2` class, assigns internal request fields by hand, and imports `drag.ItemTouchViewHolder` and `engine.CacheStrategy`, none of which resolve. The adapter should load grid thumbnails through Glide's public API and use the project's real drag-holder interface. Behaviour must stay the same: wide photos are center-cropped with the white placeholder, and other photos arrive as bitmaps at the tile size.

Today `onBindViewHolder` splits on `ratio = width / height`. When the ratio is above 1, it chains `b_2.e(context).d(uri).c().m(R.color.white_70).g(CacheStrategy.DEFAULT).C(imageView)`. Otherwise it calls `b_2.e(context).a()`, writes the uri into field `F`, sets flag `J`, then calls `l(anInt, anInt).D(PhotoLoadTarget(holder))`. The calls follow Glide's request shape, so I read them as: `with`, `load`, `centerCrop`, `placeholder`, disk cache strategy, `into`. I read `a()` as `asBitmap`. Writing `F` and setting `J` by hand probably do what `load(uri)` does, and `l` is `override`. I'd rather express all of this through the public builder than keep poking fields. For the cache I'll use `DiskCacheStrategy.AUTOMATIC`, which I take to be the plain default that `DEFAULT` meant.

The branch condition stays untouched, and so do the edge cases the comment describes. A zero height with a positive width gives infinity, which takes the first branch. A 0×0 photo gives NaN, and `NaN > 1` is false, so it falls to the bitmap branch. The drag holder import moves to `app.widget.drag.ItemTouchViewHolder`, next to `ItemMoveListener`.

`PhotoLoadTarget` still needs a look. It must be a valid Glide target for `Bitmap` so that `into` accepts it. A check should pin down several things: the file compiles, and a landscape photo renders center-cropped with the placeholder. A portrait photo, and a 0×0 one, should reach `PhotoLoadTarget` as a bitmap of `anInt` by `anInt`.